The encoder in TrackerUtilV1 writes the tracker version and data version into the JSON under hard-coded single-letter keys. Whatever reads those fields back has to agree on the same letters by convention alone, so a typo on either side would silently break stored data. The map and collection decoding branches also name the field's generic type `superClass`, which misleads readers. I want this tidied up with no change to the encoded output or to decoding behaviour.

Right now `encode` runs the ENCODER and then puts two entries onto the result with the literal keys "t" (set to 1) and "d" (set to `value.getVersion()`). TrackerUtil decides between V1 and an InvalidTrackVersionException based on the track version, so the encode and decode sides probably both depend on these keys. I'll have the encoder use `TrackerUtil.TRACK_VERSION` and `TrackerUtil.DATA_VERSION` so both sides share one definition. Those constants must resolve to exactly "t" and "d", because data already stored uses those keys. I still need to confirm they exist with those values, and check whether the reading code in TrackerUtil uses them too or still uses its own literals. In the Map and Collection branches, the local `superClass` holds `field.getGenericType()`, which is the field's declared type and not a superclass. I'll rename it to `genericType` and leave the ParameterizedType check and the casts of the type arguments as they are. In TrackerUtil I'll also return the decoder result directly instead of going through a local variable first.

None of this should change behaviour. A test should encode a TrackerData, check that the JSON still has "t" equal to 1 and "d" equal to the data's version, and then round-trip it through decode, including a map field and a collection field.